The image-loading helper imports Glide's CenterCrop and CircleCrop under alias names (CropTransformation, ShapeTransformation). This hides which transformations actually run. Readers and IDE navigation should see the real Glide class names, and loaded images should keep the same cropping.

Right now `loadImageWithTransforms` applies `.transform(CropTransformation(), ShapeTransformation())`. Both names are import aliases for Glide's `CenterCrop` and `CircleCrop`. The aliases sound generic, so anyone reading the call has to scroll up to the imports to learn that the image is center-cropped and then made circular. It also makes searching for `CircleCrop` usages miss this spot. I'll import the two classes under their own names and call `CenterCrop()` and `CircleCrop()` directly.

Behavior stays the same: the same two transformations run in the same order, so images come out the same. Order matters here, because the circle is cut from the center-cropped image, and I'm not reordering. I should check whether other code in the project depends on these alias names. Kotlin import aliases are file-local, so probably nothing outside this file does. There's no new logic to test. A build and a quick visual check that avatars still render circular is enough.